The center chart chooses its color scheme in two places, and they don't agree. The grid checks `type` against TYPE_BLUE, but the connecting line between hits checks it against a hardcoded 1. Both should follow the same named constant. That way the line appears for exactly the scheme the grid treats as blue, and it keeps doing so if the constant's value ever changes.

Right now `type` is compared in two ways. The grid drawing uses TYPE_BLUE, while the loop that draws the hits only draws the zigzag line when `type == 1`, `isShowZheXian` is on, and `k < rects.size() - 1`. The field's own comment even points out this split. TYPE_RED is 0. I haven't checked that TYPE_BLUE is 1, and it's a public non-final field, so a caller could change it. If that happens, the grid and the line fall out of step.

The fix is to compare against TYPE_BLUE in the line condition and leave the other guards alone. The last hit still has nothing to connect to. I'll update the field comment and the inline comment so they say the same thing. If TYPE_BLUE is 1, the rendering doesn't change. A test could set `type` to TYPE_BLUE with the line enabled and check that drawLine is called once per pair of neighboring hits. It should also check that no lines are drawn for TYPE_RED.